Stream and reader parameters on the replicating prepared statement do not work across a cluster. The same stream object is passed to every connection in turn and never rewound, so only the first member gets the full value and the others get whatever is left. When a member is down and the statement is logged for later replay, saving its parameters fails because streams cannot be serialized. Every member, and every log, should receive the complete value. Running a second query on the same statement should also not leave the earlier statement and result set open.

Today every stream-taking setter (setAsciiStream, setUnicodeStream, setBinaryStream, setCharacterStream, setNCharacterStream, setBlob, setClob, setNClob, with int, long or no length) just does param.add on the InputStream or Reader itself. The parameter list is then bound on each ConnectionRPL one after another. The first driver consumes the stream, the next one gets an exhausted or partly read stream, and nothing rewinds it. When an update fails and is logged, the list is written with object serialization into the .bin file. An InputStream or Reader is normally not Serializable, so the log write throws and the statement is lost for recovery.

The cause is that a one-shot source is treated as a reusable value. I cannot rewind in general, because mark/reset is optional and Readers have the same problem. Wrapping the stream per connection would still need a buffered copy. So the clean fix is to drain the source once, inside the setter, into something that is both reusable and Serializable. Binary sources (binary streams and blobs) become a byte[]. Character sources (readers, clobs, nclobs) become a String. An ASCII stream becomes a String decoded as US_ASCII, and a Unicode stream a String decoded as UTF-8, the byte format JDBC specifies for setUnicodeStream. I'll add two small private static read helpers, one for InputStream and one for Reader, each using an 8192-sized buffer. The trade-off is that the whole value sits in memory. For a replicating wrapper that must replay the value later from a file, that is unavoidable anyway.

Edge cases: a null stream or reader must stay a null parameter, so both helpers return null for null input, and the ASCII and Unicode setters check for null before building a String. An IOException while reading is wrapped in an SQLException, which the setters already declare. The length argument stays ignored. The source is read to its end, not cut at length, which matches the current behaviour of dropping it. The Javadoc above setAsciiStream should be rewritten to say values are read whole and so reach every connection and the .bin file.

While here, executeQuery leaks. It keeps the prepared statement it used (pstmtTemp) so close() can release it with its ResultSet. A second executeQuery just overwrites that, leaving the earlier pair open. I'll call close() at the start of executeQuery so the previous query's resources are released first. I still need to check that close() only releases the kept statement and result and does not clear the parameters. When a connection throws, the catch currently only prints the stack trace and moves to the next member, leaving that statement open. I'll close pstmtRpl there and swallow any error, which also covers pstmtRpl still being null when preparing failed.

The other pieces of this work sit elsewhere. ConnectionRPL now derives the .bin name from the .sql name's length instead of a fixed 14 characters, and it closes its streams. The DAO layer stops swallowing transaction exceptions. The VARBINARY type mapping probably matters for reading back byte[] values. Those are separate, but they mean byte[] and String parameters will round-trip through the log and replay path.

The test should bind a binary stream, say bytes 1, 2, 3, on a two-member cluster and check that both databases store those exact bytes. That is precisely what would fail before, since the second member would read an empty stream. A useful further check is that a statement logged for a down member with a stream parameter produces a readable .bin file that recoverLog replays with the full value.